In EditorOrarioMultiplo, the handlers for the colour click and the two acceleration spinners (normal and max) are private. Code outside the class, such as listener wiring or tests in the same package, cannot call them. They should be reachable within the package so those event paths can be driven and checked directly.

Right now onColorClick, onAccelerazioneChanged and onAccelerazioneMaxChanged are private. onColorClick always selects jRadioButtonChangeColor and opens a JColorChooser seeded with colore. It replaces the colour only when the chooser returns non-null, so a cancel keeps the old value, which may be null. Each spinner handler copies its value into datiPrestazione or datiPrestazioneMax, and onOk reads those objects, not the spinners. The same kind of widening is probably needed in other editors, for example LocalityEditor's handlers. I am making them package-private instead of public because package access is enough and keeps them out of the public API. The bodies stay as they are.

A test should pin down three things. First, that the radio is selected after a cancel and colore is unchanged. Second, that a spinner change lands in the matching data object. Third, that the max spinner doesn't touch datiPrestazione. The chooser is modal, so the colour test probably needs care or a non-headless setup.